The "My" tab fragment does not build against the rest of the app. It refers to member names that the base fragment, the view contract, the profile config model, the sign-in dialog helper and the toast utility do not provide, so compilation fails. Sibling screens are being brought in line with the same APIs. Please make this fragment compile and behave as intended. The avatar, nickname, level, experience text and progress bar, points, today's points and the dream-card count should all come from the real config fields, and sign-in and toasts should work as before.

Right now the fragment's class header, lifecycle hooks, sign-in handling, showConfig and two click handlers all use names that probably don't match the types they point to. The layout id is overridden as a property with a getter, and the startup hook is called setupInitialViewState. The other screens in this same round override a getLayoutId() function instead, which strongly suggests the base lifecycle classes expect that function and an initView(view) hook. I'll check BaseLifecycleFragment to confirm both signatures before I rely on them.

The fragment also declares that it implements MyContract.View. I want it to implement the contract the presenter actually drives, which I expect is View2, since RenWuFragment uses TaskContract.View2 the same way. I still need to check MyContract to see which interface declares showConfig and the sign-in callback. The sign-in result calls showSignInDialog, and the helper I need to target is showCheckInDialog. It takes the same five arguments: days, the reward or card amount, the message, experience, and a trailing flag of 0 or 1. I'll keep that branching exactly as it is. When signStyle is 1 it passes jiemengka with flag 0, and otherwise it passes reward with flag 1.

In showConfig the config fields use names like avatar2, jingyanCha, jingyanGoto, jingyan2, jinbi2, jifen4today2 and jiemengka2. I'll read them from the MyConfigData fields they should come from: avatar, jingyan_cha, jingyan_goto, jingyan, jinbi, jifen4today and jiemengka. The underscored names look unusual, so I'll confirm in the data class that those are the real property names and that jingyan_goto and jingyan are Ints, because they feed ProgressBar.max and progress. The toast calls become ToastUtils.show, which matches what RenWuFragment now uses.

I'm choosing to adapt this file to the existing APIs rather than adding aliases or wrapper members to the base class, the utility or the model. The neighbouring screens are being fixed the same way. Adding duplicate names would leave two spellings of every member and hide the mismatch instead of removing it.

A few behaviours have to survive the edit. Setting max before progress has to stay in that order, because ProgressBar clamps progress to the current max, and a smaller old max would cut the new value. items[2] has to stay the dream-card entry created in initGongnengList, so showConfig still depends on that list being filled first. The click on item 2 still shows the bare label until showConfig has replaced it. The data!! dereferences stay as they are, so a success response without data would still throw. I'm not changing that here. The sign-in tap still sends action "1" and only does so when the user has not already signed in today.

For checking, the first bar is a clean build of this module together with the sibling screens. After that, a test or manual check should confirm several things. showConfig fills the head image, the name, "L" plus the level, the experience sentence with today's gain and the remaining amount, and the progress bar with the right max and value. It also fills the points and today's points text and renames the card item using the jiemengka count. A successful sign-in should open the check-in dialog with the jiemengka argument and flag 0 when signStyle is 1, and with the reward argument and flag 1 otherwise, and it should update the days text. Tapping sign-in a second time on the same day should show the "already signed in" toast.